The waiting-for-driver scene has three crash risks that need closing. When a route response comes back null, the station-card visibility check still reads the route points from that null response and crashes. Instead, the guide entrance should simply be hidden. When the shared-start change info is null, the read-only/guide-entrance check dereferences it before the later null guard runs. Also, the delayed dismiss of the recommended pickup can still fire after the scene has been left. All three should be handled safely without changing behaviour in the normal cases.

In the route-response callback, the condition that hides the station card includes `res == null`, but that branch then calls `checkGuideEntrancePosition(res.routePoints, false)`, which dereferences the null response. With no response there are no route points to check, so I'll split the null case into its own branch that sets `guideEntranceMarker` invisible directly. The other hide cases (secondary route info present, no `mStartEndMarker`, or a recommend start icon marker present) keep calling `checkGuideEntrancePosition` with false, and the show case stays unchanged. I'm assuming `guideEntranceMarker` is non-null at that point. I should confirm that, since the existing path may guard it inside `checkGuideEntrancePosition`.

In the shared-start handling, the condition that sets `z` reads `changedInfo.startPoiId` while only the following `if` checks `changedInfo != null`. Putting a null check first in the earlier condition is the smallest fix. The later guard then becomes redundant but harmless, so I'll leave it. `servingParam.startEndMarkerModel.startPoiId` could also be null. That risk is separate, and I'm not widening this fix to cover it.

The two-second delayed runnable posted on `mHandler` emits the dismiss event and clears the cached status, and nothing cancels it. If the scene is left within that window, it runs against a scene that is gone. Clearing the handler in `leave()` with `removeCallbacksAndMessages(null)` before `super.leave()` is simpler than keeping a reference to the runnable. However, it also drops anything else posted on that handler, so I need to check whether other posts must survive `leave()`. I'll update the comment that says nothing removes the callback. Tests should cover a null route response hiding the entrance without throwing, null change info leaving `z` false, and leaving the scene before two seconds so that no dismiss event is emitted.